The head-upload callback interface in the photo package is named `ChannelHelper`, though it only reports that an edited head image has been uploaded. The misleading name hides what implementers do. It should be renamed to describe its purpose, and every user updated so the build still compiles.

The interface in the photo package has a single method, `onHeadUploaded(String imageUrl)`, and its doc comment calls it the callback for a completed head upload. Yet it is called `ChannelHelper`, which suggests channel-ID logic; that lives elsewhere, in `ChannelIdProvider`. `CallbackCenter` already names its factory `generateEditHeadEventDelegate`, so the method name and its return type disagree. I'm renaming the interface to `EditHeadEventDelegate` to match that factory. Changing the factory or the comment instead would leave the wrong name in place at every other use.

This is a pure rename, so behaviour stays the same. The affected places are the interface itself, `HeadUploadCallback`, which now implements the new name, and the import and return type in `CallbackCenter`. I should search the project for any other references to `ChannelHelper`. I should also check any reflection or keep rules that name the class. A compile is the main check. A simple test could confirm that `HeadUploadCallback` still sends the uploaded URL to its target object.